The Robolectric tests that drive screens doing real HTTP against the test forum server are flaky. Each test class keeps its own polling helper with a short, hard-coded ceiling, and some checks sleep a fixed 200 ms before asserting that nothing was posted. Under a slow or busy machine these time out or pass for the wrong reason. We want one shared wait with a generous ceiling that tolerates transient state. We also want the "nothing was published" checks to stop depending on a fixed sleep, so the suite is reliable.

Right now PublishTopicActivityTest has a private await that loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and then it asserts the condition. TopicListFragmentTest, AnnounceActivityTest and HeartBeatReceiverTest each carry a near copy with different counts and sleeps. That gives ceilings of a few seconds, which is tight for real HTTP. A condition that throws while the screen or server is mid-update also fails the test outright. I'll move every class onto the static await from the new shared Await helper. It has a 30-second ceiling, and it swallows RuntimeException from the condition between polls. It finishes with one last idle and check, and throws an AssertionError on timeout.

The "location pending" and validation cases worry me more. They record server.list("topics").size(), sleep 200 ms, and compare. A 200 ms sleep proves nothing: a late request could land after it. Instead of lengthening the sleep, I'll assert on activity.publishIng being false. It's already checked per case in the validation loop, and it states directly that no publish started. Then the count snapshot and the sleep can go.

Other classes need small follow-ups. TopicListFragmentTest's publish() currently waits for any toast at all, so a toast from earlier in the test satisfies it at once. It should wait for the toast count to grow past the value captured before the click. The toast-text waits collapse to awaitToast. Imports that are no longer used, such as assertTrue, Looper and ShadowToast where they go unused, should be dropped.